When the map page sends the editor an answer it cannot read, the region and water screens should not crash or silently do the wrong thing. A literal null for the region list, or water entries missing their fields, should show "Something went wrong. Error code: …" and leave the screen as it is. A null answer after tapping Split should open nothing. Trying to remove a country's last region from the list icon should show the "keep at least one region" message without a dialog. Users need a clear failure rather than a broken editor.

The editor asks the web page for data through the JavaScript bridge and reads the reply as JSON. The happy paths are covered, but I can't count on the page always sending well-formed answers. "null" in place of the region array, a water entry with only an id, or "null" in reply to the Split query are the cases I want handled. Each should turn into a visible, coded error instead of an exception or a half-filled screen. The codes let a user's report point to the exact reply that failed.

The test should pin the observable behaviour. For the region list with "null", the latest toast reads "Something went wrong. Error code: 9007", the list has no children, and the loading panel is still visible. For the water list with [{"id":2}], the toast reads "…Error code: 9010". For Split with a "null" answer, no dialog is on screen and no activity has been started. I'll also extend the remove-region test. Tapping the second depth-level icon on a row of a country that has only one region should produce no dialog, and the "A country must keep at least one region." text should appear in the activity's own window.

In the break-away flow, the test currently builds the flag location by hand from the map folder plus "flag/ABC.png". I'd rather ask MapFiles.getCountryFlagPath("m7", "ABC") for it. Then the test checks the same path the app writes to and doesn't copy the storage layout. The error-code handling in the list screens and the Split handler still needs a look.